Several Robolectric tests set up activities and then leave them running when the test ends. In AddMeshGwDialogTest, the ScanConfigFindDeviceActivity page stays alive after the dialog has been torn down. Each test should finish and destroy every screen it opens, so that nothing carries over into later tests.

In the mesh gateway dialog test, the scan-find page comes from `Robolectric.buildActivity(...).setup().get()`, so only the Activity is kept and the controller is thrown away. At the end the test already calls `dialogScreen.destroy()` on the dialog, with a comment that this ends its presenter so the mesh client's late answers go nowhere. The page behind the dialog, though, is never finished or destroyed, so anything it holds, probably listeners or presenters, outlives the test. Without the controller there is no way to drive its lifecycle, so I keep an `ActivityController<ScanConfigFindDeviceActivity>` and take `page` from `get()`.

At the end I call `page.finish()` and then `pageScreen.destroy()`, after the dialog is destroyed, so teardown runs child first, then parent. I call `finish()` first so the activity reports that it is finishing when `onDestroy` runs. The other tests get the same fix; some of them call `pause().stop().destroy()` instead, which still needs a look. The test's assertions stay as they are; it only has to leave no screen running behind it.